The similar-car list screen gets its count through a use case and API method named for a generic car count. Underneath, the call is to the remote similar-car-count endpoint. The names should say "similar car count" so readers and future callers aren't misled about what the number means.

Today SimilarCarListViewModel takes a GetCarCountUseCase, and setupCarCount calls getCarCount(carHashId) on it. It then sets _carCount from awaitOrThrow. The repository's getCarCount actually delegates to remoteDataSource.getSimilarCarCount. So the value is a similar-car count, but the API, repository and use case above the data source call it a plain car count. That invites misuse elsewhere, for example someone wanting a total car count for a hash ID. I'd rather rename the whole chain than just add a comment or alias in the view model. The CarManagementApi method becomes getSimilarCarCount, along with its override in CarRepositoryImpl and a matching GetSimilarCarCountUseCase. The old names then can't linger as a second path to the same endpoint.

Behaviour stays identical. It is still a single-result flow of DataResource<Int>, and a failure still throws and leaves the count null. Besides the view model, the DI graph factory method and the constructor call for SimilarCarListViewModel need updating. Any other callers of getCarCount or GetCarCountUseCase probably exist and still need a look. A test should check that the view model's count equals what the use case emits for the given carHashId, and that it stays null on failure.